The rendering layer's names and types mislead anyone reading them. Viewport.dirty is really the depth-buffer flag. Painter.paint/getState actually set and return a background image. Matrix4.lookAt stores the side vector in `up` and the up vector in `forward`, and takes a direction but calls it `center`. Camera.getPose and Matrix4.getTransform return Object, so callers must cast. Names and return types should say what the code does, so callers stop guessing and casting.

Today Renderer.bind passes Viewport.dirty to bindTarget as the depth-buffer flag, which a comment has to explain. Renderer.clear casts Painter.getState() to Background. Render casts Camera.getPose() to Camera and casts Matrix4.getTransform() to Transform twice. PainterImpl's paint(Image) does not draw anything; it wraps the image in an Image2D and sets it on a Background. In Matrix4.lookAt the side vector x goes into `up` and the normalised input up goes into `forward`. Camera.getRightVector therefore reads `up` and getUpVector reads `forward`. The values are correct, but the names are crossed. I can fix this by renaming and typing the API, with no change in behaviour. I rename Viewport.dirty to depthBuffer, paint/getState to setImage/getBackground, and the lookAt fields to right and up. Camera.getPose returns Camera and Matrix4.getTransform returns Transform. That makes the casts in Renderer and in Matrix4.copyFrom unnecessary, and the Transform import goes away. I keep the getBackground return as Object to stay backend-neutral, so clear still casts to Background.

Every caller of the old names has to move. That includes readers of Matrix4.up and forward and any Painter implementors, and I still need to check those. A test should pin down that getRightVector returns x and getUpVector returns the normalised input up after lookAt. It should also check that bind still passes the same flag value.